When a mini app's page asks for its action menu, the browser screen shows a bare dialog listing the raw keys "share" and "copy_link". It has no app header, no way to recommend the app, and no list of recommended apps. The menu should be the proper action-menu bottom sheet with the app's header, a row of labelled actions (share, copy link, recommend or unrecommend), and the recommended apps below. Actions the page disables by key must still be left out. Recommending a restricted app should ask for confirmation first.

Today `showActionMenu` takes the URL from the web view or the presenter. It filters the two hard-coded keys in `MENU_ACTIONS` against `disabledActions` and shows them as items in an `AlertDialog.Builder` list. The user sees untranslated key strings. Recommend is not available at all, and the app's header and recommended apps never appear. The keys live in a companion object only so the dialog can match on them, and showing those keys themselves as the dialog's items is what makes the labels raw.

The project already has `AppBottomSheetPresenter` for the sheet, driven by a `SheetCallback`. I'll reuse it here and not restyle the dialog. It needs an enum of actions that carries both the key a page disables by and a string resource for the label. That is `AuthFlowController`, with SHARE, COPY_LINK, ADD_TO_RECOMMENDATION and REMOVE_FROM_RECOMMENDATION. Both recommendation entries share the key "recommend", so disabling "recommend" hides whichever one applies. The sheet's item builder decides between add and remove from the app's recommended state. For that to work, `AppBottomSheetPresenter` has to stop depending on the old web-app contract and dialog bridge. It should take `AppBridgeView.AppPresenter`, read `currentApp` properties such as `hasHeader` and `isRecommended`, and hold a plain `Dialog` for pending confirmations.

In `BrowserView` I keep a nullable `menu` with a private setter so callbacks can reach the sheet later. `showActionMenu` returns early if there is no app presenter, or if the current sheet's presenter reports `isShown`. This means a page calling the method repeatedly doesn't stack sheets. The presenter's `items` may contain nulls, so I filter them out and call `setItems` only when the result is non-empty. Otherwise the sheet would probably show an empty recommendations section.

`onMenuAction` recomputes the URL when an action fires, preferring the web view's current URL, so it reflects where the user actually is. Share and copy link keep their earlier behaviour: `shareApp` with the share request code, and a clipboard write plus `SetViewTextAction`. For add-to-recommendation I route through the existing `sendRecommendation` with the app id. This probably handles the restricted-app confirmation. The sheet flips to recommended only from its success callback, so it never shows a state the server rejected. After any action I dismiss the sheet. I also need to search the project for remaining uses of `ACTION_SHARE` or `ACTION_COPY_LINK` once the companion object goes away.

The test should find the sheet by its fragment tag, "app_action_menu", and check that the bridge reply's result object is still empty, so the page gets an answer at once. With share disabled, the visible texts should be the header title, "Copy link" and "Recommend". Tapping copy link should put the app URL on the clipboard and remove the sheet. For an app marked restricted, tapping Recommend should raise a confirmation dialog while the sheet stays added. Confirming should then carry the recommendation through.